The comment list helpers (the expand-arrow height check, the click listeners and the adapter) still refer to the content bean and the view holders as types nested inside CommentsBean and CommentsAdapter. Those types are becoming standalone top-level classes, so these references have to follow for the comments package to build again.

Right now DescriptionHeightRunnable imports CommentsBean and reaches CommentsBean.ContentBean and CommentsAdapter.ViewHolder2 as nested types. It keeps the holder and the bean so it can check the line count once the TextView has been laid out. With the content bean and the view holders moving to top-level classes named CommentsBean$ContentBean and CommentsAdapter$ViewHolder1/2, the dotted names stop resolving. The import and the field and constructor types have to point at the new classes. The holder class probably lives in this same adapter package, so it needs no import, but the bean comes from the bean package and does.

The '$' form is unusual but legal in Java. I keep it because every sibling listener, ExpandClickListener, CopyClickListener and the rest, plus CommentsAdapter's mList, switch to the same names. Renaming only here would break that consistency. One catch is that a top-level CommentsBean$ContentBean has the same binary name as a nested CommentsBean.ContentBean, so the nested declaration has to be removed or the build reports a duplicate class. Other users of these types, such as CommentsView, still need a look. Behaviour stays the same: the constructor still assigns the holder and the bean. A test only needs the package to compile and a long description to still show its arrow.